Two bugs in the medication log need fixing, and each needs a test.

First, a user filters the log list to one medication, then adds a dose for a medication that had no entries before. On returning to the list, the filter can jump to a different medication.

Second, in the log entry editor, a user picks a new date and then cancels the time picker. The label still shows the old date and time, but the saved entry can end up with the new date.

The filter should stay on the medication the user chose. Cancelling the time step should leave the entry's date and time as they were.

In MedicationLogEditActivity, tapping the date field opens DatePickerDialogFragment with dateTime itself. The date listener's result is ignored, and the time picker is also seeded from dateTime. The comment claims that cancelling the time step keeps the previous value. That only holds if the date picker leaves the Calendar it was given alone, and it probably writes the picked day into that object. So after a date pick and a cancelled time pick, dateTime already holds the new day, even though the label still shows the old one, and saving stores the wrong date. The fix is to hand the date picker a clone of dateTime, then seed the time picker from the calendar the date listener returns. Then dateTime changes only when a time is confirmed, which is what the comment promises.

In MedicationLogListActivity, the spinner is rebuilt on refresh, and the selection is restored with spinnerItems.indexOf(selectedMedication). The items are freshly loaded objects, so equality probably fails and the spinner keeps its old position. If a medication that sorts earlier gains entries, that position now belongs to a different medication. I will match by id instead of relying on equals. While there, I will make the view parameter of onItemSelected nullable. The listener can probably be called without a row view, and a non-null Kotlin parameter would throw in that case.

The test needs both failures in one flow. It seeds entries for Anastrozole and Bortezomib and selects Bortezomib at spinner index 2, since index 0 is presumably an overall entry. It then adds an Aspirin dose, which lands between the two alphabetically and would shift Bortezomib's position. In the editor, it records the displayed date, picks a date three days back, and finds the time dialog through its "TimePickerDialogFragment" tag. It presses the negative button and asserts that the label is unchanged.

After saving, the test formats the stored Aspirin entry with DateFormat MEDIUM/SHORT and compares it to the shown text. This assumes the label uses that format, which still needs a check. That comparison is what catches the silent date change, since the label alone never reveals it. Finally the test pauses and resumes the list, then checks two things: the spinner still reads Bortezomib, and only Bortezomib rows are listed.